Topping up the wallet through WeChat Pay with an amount that has cents, such as 4.99, can ask WeChat for one fen less than the user typed. WeChat orders must carry exactly the amount entered, converted to whole fen.

requestWeChatPayOrder receives the amount as a float and builds totalFee as (int) (100 * amount). That cast truncates toward zero. A float cannot hold most decimal cent values exactly, so 4.99 times 100 can come out slightly below 499 and truncate to 498. Whole-yuan amounts and halves like 12.5 happen to be exact, which is probably why this went unnoticed. The Javadoc also describes the truncation, so it needs updating to say the amount is rounded to the nearest fen.

The smallest fix is to round to the nearest fen with Math.round on the float product. That returns an int, so totalFee keeps its type. Carrying the amount as a BigDecimal or as integer fen from the input field would be more thorough, but it would change the method signature and its callers. Those callers still need a look before anyone tries it. Rounding is enough here because the float error is far smaller than half a fen for any realistic top-up. A test should top up 4.99 through WeChat and check that the recharge row for the parent reaches a prepay_id.